The app's context holder and general string helper now go by new names across the project, but the K-line interval settings class still calls them by their old names. It has to move to the new names so that it builds with the rest of the code. Users must notice nothing. Stored K-line preferences, including the selected interval, the interval list and the per-product spot open-order flag, must keep their keys and defaults, so that settings saved before the rename still load.

Today `KLineIntervals` reaches the application context through `AppContextHolder.getAppContext()` every time it reads or writes through `PreferenceStore`. That covers the spot open-order flag, the selected interval under both the seconds-free key and the key that may hold 1s, the stored interval list and the stored single interval. It also uses `StringUtils.join` to build the per-product key and `StringUtils.joinWithComma` to build the default interval list. Those helpers are now `AppSession` and `TextUtil`. The logging reporter already imports them from `com.ixlatix.app.utils`, and the user config manager already calls `AppSession.getAppContext()`, `AppSession.loadStoredToken` and `AppSession.saveToken`. This class has to follow or it is left pointing at names that no longer match.

I am doing a plain rename at each call site. I am not keeping an alias class under the old names or adding a local wrapper around the context lookup. The rest of the project is switching outright, and a shim would leave two names for one thing. The call sites here are simple static calls, so swapping the class name leaves the surrounding logic as it is. The import lines at the top of this file still need a look: they have to point at the new classes unless the class already resolves them some other way.

The main risk is the stored data, not the compiler. The spot open-order key is built by joining "SF_K_LINE_SPOT_OPEN_ORDER" and the product id with "_". I have to confirm that `TextUtil.join` still takes the separator as its first argument and joins the same way `StringUtils.join` did. Otherwise every user's saved flag goes missing and falls back to the default of true. The same applies to `joinWithComma`. The default list has to come out as the same comma-separated string, because `getIntervalSettings` splits the stored value on "," and compares entries against `TimeQuantum` intervals.

The rest of the logic stays as it is. A 1s selection is still skipped for "SF_K_LINE_SELECTED_INTERVAL" but always written to the key that may contain seconds. The stored interval still defaults to MIN15, and a stored MIN value is still turned into MIN1 and written back. The list from `Arrays.asList` is still fixed-size, and an empty stored string still gives one empty entry. I am not changing any of that here. Any other file still calling `AppContextHolder`, `StringUtils` or `UserSessionManager` needs the same treatment, and the chart helper's switch to `KLineEntity` is part of the same sweep.

A test should pin the persisted behaviour across the rename. The spot open-order key should be "SF_K_LINE_SPOT_OPEN_ORDER_" followed by the id, and the flag should read true when nothing is saved. Saving a non-1s interval should write both keys, while saving 1s should touch only the key that may contain seconds. The default interval settings should split into MIN1, MIN15, HOUR1, HOUR4, DAY1 and WEEK1 in that order. A stored MIN interval should come back as MIN1 and be written back.